The test harness that stands in for Facebook's Graph server can only answer the app's "me" profile request with a successful profile. There is no way to simulate Facebook being unreachable. Because of that, we cannot check what the customer login screen does when Facebook sign-in succeeds but reading the profile fails. The wanted behaviour is that no backend Facebook login is attempted and the login screen stays open. The harness needs a way to make the held profile request end with an error so a test can pin this down.

Today FacebookGraph holds back the SDK's background work. Its answersMe method builds a JSON profile from an id, name and email. It then walks the held work, digs out each GraphRequestAsyncTask, and calls every request's callback with a GraphResponse that carries that JSON. The only outcome a test can produce is a successful profile, so the app's error path for the "me" request is never run.

I want a second entry point that completes the same held requests with an error instead. I won't copy the loop that finds the task and iterates its requests. I'll move it into a private helper that takes a function from GraphRequest to GraphResponse. answersMe then passes a lambda that builds the success response, and the new failsMe passes one that builds a GraphResponse around a FacebookRequestError wrapping an IOException. That mirrors a network failure. Keeping one loop means both paths find the held requests the same way, and a later change to how work is found touches one place. This needs imports for FacebookRequestError, IOException and java.util.function.Function. The class comment should also say the callback may get an error. I should probably check that the project's minimum API or desugaring allows java.util.function.

The test drives the Facebook button, reports a successful login to the callback, and then fails the profile request. After settling, it asserts that nothing was posted to /json/json-usu-loginFb.php and that the login activity is not finishing. That pins down "no profile, no login, screen stays."